When a GIF is exported from clips whose frames cannot be read, the export just hangs. The progress dialog stays on screen, no file is written, and the user is never told anything. The frame-reading steps swallow their errors, so the export never finishes and never fails. Other failing steps in the GIF and MP4 export already close the progress dialog and show the "save failed" toast. Frame reading should do the same: close the progress and say that nothing was saved. The user should never be left waiting on a dialog that will not go away.

Each of the four frame-extraction runnables reads a frame and then posts to its handler (frameOneHandler, frameReadyHandler2, frameReadyHandler3, frameFourHandler). Each catches OutOfMemoryError or Exception and does nothing with it. When extraction throws, because the retriever has no data source or because a clip has no frames to return, that slot's handler is never reached, so the slot is never marked. The round never completes and gifProgressDialog stays up forever. The javadoc on frameRetriever even notes that the exception is swallowed and slot 4 is never marked.

Two other failure paths in the export already handle this properly. One is the catch around the encoding step. The other is the `!saved` branch further down. Both dismiss gifProgressDialog when it is non-null and then run a ToastRunnable with R.string.cameraSaveFailed on the UI thread. Pasting those four lines into the four frame catches would give six copies of the same block. I would rather have one helper and call it from all six places. I'll make it a static method taking the FCC_Photo, the same shape as the neighbouring static helpers such as dpToPx and the one that posts PhotoUiTask. That way the runnables can pass FCC_Photo.this and it reads the same everywhere. The two existing sites then collapse to a single call with no change in behaviour. I'll also update the frameRetriever comment, because the outcome it describes is no longer silent.

The helper is called from worker threads. The toast already goes through runOnUiThread, so that part is fine. The dismiss call happens on the caller's thread, exactly as the existing paths already do it from their worker threads. I'm keeping that as it is rather than changing the threading in the same step. Whether dismiss off the UI thread is reliable on every API level still needs a look, and if it isn't, it affects both original paths equally.

In the edge case where several slots fail in the same round, each one calls the helper. The user could see more than one identical toast, and dismiss would be called on a dialog that is already closed, which I expect is harmless. I'm accepting that over adding a shared "already failed" flag. That flag would have to be reset per round and coordinated across threads, which is more machinery than this fix needs. The null check on gifProgressDialog stays, because the failure can in principle arrive before the dialog exists.

The test should reproduce the real trigger. Start the activity on a video group, reset the MediaMetadataRetriever shadow so the clips yield no frames, and export a GIF via the repeat button and the GIF button. Then it should wait until the failure toast appears. After that it should assert two things: the progress dialog is no longer showing, and the "saved" dialog never appeared. Checking that the saved dialog is absent matters too. It proves that the failure path wins and that the export doesn't also report success when some slot happens to complete.